The cursor-reading methods in the search-history DAO are hard to read and check. In readKey and both readEntity overloads, every column position is held in a bare counter such as i, i1 through i7, and the key is held in r. A reader has to count offsets to tell whether, say, grade is read from offset + 6 or whether spare1 sits at offset + 7. I want these methods to read clearly, with each index and the key named for what they hold. Behaviour must not change: the same columns are read, nulls are kept, and coverage probes are unchanged.

Today readKey reads column offset + 0 into a local r. It checks cursor.isNull first and sets r to null, otherwise to cursor.getLong, and then returns it. The allocating readEntity builds eight locals, id, ids, token, time, content, subject, grade and spare1, from offsets 0 through 7. It then passes them to the SearchDataDB constructor in that order. The overload that fills an existing entity walks the same eight offsets and calls the matching setter, passing null when the column is NULL. Each branch flips a slot in the probe array a, from a[62] upward.

Nothing here is broken. The trouble is that the index names i, i1 … i7 say nothing about which column they point to. The existing comments in readKey already make the reader reason about column numbers: spare1 is column 7 at offset 0 and column 9 at offset 2. That is easy to get wrong when the names carry no meaning. A mismatch such as grade read from the subject index would pass unnoticed in review.

The plan is a pure rename. idIndex, idsIndex, tokenIndex, timeIndex, contentIndex, subjectIndex, gradeIndex and spare1Index replace the counters, and key replaces r. I keep the offset + N expressions literally, including the redundant offset + 0, so the arithmetic stays the same and the offsets still line up with the comment. I could collapse the repeated null-check blocks into a helper, or inline offset + N as some other DAOs do. Either would move or merge the probe assignments, though, and the a[...] indices must keep the same branches they mark. Each probe stays exactly where it is. The order of statements, including the a[68]-style marks written between declaring a variable and testing it, does not change.

Scoping needs a check. In each method the new names are declared once and do not clash with the field locals. id and idIndex are distinct, and so are ids and idsIndex. Each method declares its own set, so reusing the same names across readKey and the two readEntity methods is fine. The comments about column numbers and about overwriting every field, nulls included, stay valid unchanged.

The same renaming applies to the sibling DAOs so the naming is uniform. The order-list DAO gets the same treatment for id, ids, name and token. In that DAO, readKey likewise switches from r to key, and its comment ties the key and CHOICE_STATE to column numbers. In CurriculumBeanDBDao's readEntity, the reused str becomes value, i2 becomes idIndex, and str2 becomes className. Its comment about reusing the string variable gets reworded to match, because it names those locals.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. Build a cursor with all eight columns set and one with every nullable column NULL. Read each at offset 0 and at a nonzero offset such as 2. Assert that the key comes from column offset + 0, that each field lands in the right property, and that spare1 comes from offset + 7. For the overload that fills an existing entity, start with non-null values and confirm they are cleared when the row holds NULLs. If a coverage harness reads the probe array, checking that the same slots fire for both cursors would confirm no branch marker moved.